In the HUD's coal-bar effect, the constant that sets the pattern-shift period is named SHIFT_US, which reads as microseconds. It is actually in milliseconds and is divided into a millisecond timestamp. The misleading name invites a wrong unit conversion later, so the name should state its real unit.

In USkillHud, coal computes its drift column as now divided by SHIFT_US. The value is 620, and the trailing comment says "period of the pattern shift, in ms". The comment above the shift line also says the pattern moves one column every 620 ms. The sibling flicker term divides the same now by 140L, so now is in milliseconds, and the constant is in milliseconds too. Only the "_US" suffix is wrong. Anyone tuning it could scale it by 1000 and freeze the drift. The other files I'm touching get similar cleanup: unclear locals and parameters are renamed to what they mean, and one local in KozRenderer is inlined.

I'll rename it to SHIFT_MS and update its one use in coal. Both the value and the division stay the same, so the animation timing does not change. I'm not adding a unit conversion, because the arithmetic is already correct. The constant is private, so nothing outside this class should need updating. A quick check is enough: the bar still drifts one column per 620 ms.